MoveRecomAdapter, the adapter that draws recommended moves (活动) on item_move_recom, is typed against a binding class named MoveListItemBinding3. That name does not match the layout it inflates. The same mismatch runs through several other adapters, where numbered names point at the wrong layout. A reader cannot tell which layout a row uses from the adapter's types, and the declared names no longer agree with the binding classes the build generates from the layout files. The adapter should be typed against the binding that belongs to item_move_recom. Its behaviour must not change.

MoveRecomAdapter extends BAdapter with a BaseDataBindingHolder of MoveListItemBinding3. It fetches that binding three times in convert. The first two calls set the item and the viewModel. The third, called container, attaches the tap handler, and a null binding is skipped. The class comment says rows are drawn on item_move_recom: cover in avatar, status background on replyLayout, status label in nameText. Data binding generates a class name from the layout name, so item_move_recom produces ItemMoveRecomBinding. The name MoveListItemBinding3 doesn't describe that layout, and it is unclear what it corresponds to. I want the type to say which XML it is bound to.

The fix is a type rename only. I swap the import and the generic parameter on the class declaration. I also swap the three local declarations in convert: binding2, binding and container. The null checks, the status logic, the date handling and the click wiring stay untouched. I could leave the old name and alias it, but Java has no type aliases, and an extra wrapper class would just add another indirection. The sibling adapters get the same treatment: MoveFileAdapter with item_move_ppt, MyLearHistorAdapter with item_v_lear, RtLikeAdapter, RtPraiseAdapter, ImgTextDetailsAdapter and VPraiseImgAdapter. Doing them together keeps the naming consistent.

What still needs a look is the setters and view fields used on the binding: setItem, setViewModel, avatar, replyLayout and nameText. They must exist on ItemMoveRecomBinding, which means the layout declares those variables and ids. Anywhere else that names the old class, such as a fragment or an activity creating the adapter, probably has to change as well. The test is a clean compile plus a check that recommended rows still bind item and viewModel and still open MoveDetailsActivity on tap.